The restart lambdas for the login screen call updateChangedFlags through an unclear helper class, z1.r_2. Elsewhere the same helper is reached as r_2.n. These calls should go directly to Compose's own RecomposeScopeImplKt.updateChangedFlags. That makes the intent readable and keeps the code from depending on an opaque wrapper.

LoginActivityLambda picks a target by mode. Mode 0 calls LoginActivity.drawLoginBackground and any other mode calls loginActivity.drawLoginScreen. Both branches pass r_2.updateChangedFlags(i | 1), so bit 1 is forced and the restarted call recomposes instead of skipping. The class z1.r_2 tells a reader nothing about what it does. The same helper also shows up as r_2.n in sibling lambdas such as IconSettingSizeLambda, FaqContentLambda and ImageExpandLambda. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument, i | 1, and drop the z1.r_2 import.

I'm writing the fully qualified name instead of adding a Compose import. That keeps the edit to the call sites and matches how the sibling lambdas are being converted. The arguments, the | 1 and the mode switch all stay the same. I still need to confirm that r_2.updateChangedFlags and r_2.n really are the Compose function before I treat this as behaviour-neutral. A test should check that both modes still pass flags with bit 1 set.